When scrolling the gift card list, cards sometimes show another card's picture. A recycled row can receive an image that finishes loading late for the card it showed before. Cards with no image can also keep an old picture. Each card should only ever show its own image, or nothing.

Right now onBindViewHolder starts a GetImageBitmap load whenever the card's image URL is non-null and non-empty. The callback sets the bitmap on holder.binding.ivGiftCard without checking anything. RecyclerView reuses holders, so a slow load started for one position can land after the same holder is rebound to another card and overwrite it. Nothing clears the ImageView on bind either. A rebound row therefore shows the previous card's image while loading, or keeps it for good if the new card has no URL.

My fix is to clear the drawable at the start of every bind and tag the ImageView with the card's URL. The callback then applies the bitmap only when the tag still equals the URL it was started for. I don't compare adapter positions, because positions can shift under inserts and removals. I'm also not sure GetImageBitmap supports cancelling a request, which probably needs a look. The URL may be null, and setTag(null) handles that. The callback only runs for non-empty URLs, so calling equals on the captured imageUrl is fine. If two cards share a URL, a late result is still the right picture. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and check the view stays empty. It should also check that rebinding to a card with no URL clears the image.